The playback layout for history recordings is written against names that don't match the libraries the app builds with. Its composables take a `UiComposer`, modifiers are typed `UiModifier` or `ModifierCompanion`, effects use `UnitValue` and `BinaryFunction`, and text goes through `TextComposable`. As a result, this file and its callers don't line up with the real Compose and Kotlin types the rest of the app is moving to. I want the layout, the percent scale and the colored label to use the standard types, so the module compiles consistently and behaves exactly as before.

Today `RecordingsPlaybackLayout`, `PercentScale` and `ColoredLabel` each take a `UiComposer`. Inside them, locals are typed with names like `UiModifier`, `ModifierCompanion.INSTANCE`, `EmptyMarker`, `UnitValue.INSTANCE` and `BinaryFunction`. The logic itself is ordinary Compose plumbing: remembered state guarded by a check against the empty sentinel, a launched effect keyed on unit, column and row nodes built with modifiers, and text calls. Only the type names are out of step. Other files in the same sweep already use `Composer`, `Modifier.Companion`, `Function2` and `Unit`, and `ComposableContent2` now implements `Function2`. This file has to match them, or calls across files won't type-check.

The fix is a straight type substitution, with no change to control flow. Each composable will take `Composer`. Every modifier local becomes `androidx.compose.ui.Modifier`, and the companion is obtained as `Modifier.Companion`, which is itself a `Modifier`. That lets it flow into `applyInsetsModifierScoped` and the padding and size helpers without any special case. The effect key becomes `kotlin.Unit.INSTANCE`, and the remembered launch block is cast to `kotlin.jvm.functions.Function2`. For these I need imports of `Modifier`, `Function2` and `Unit`. `Composer` carries no new import, so it probably already resolves in this package, but I should confirm that.

For the empty sentinel I'll type the local as plain `Object` rather than hunting for a precise sentinel class. It is only ever compared by reference against `rememberedValue()`, so `Object` is enough and removes one dependency on a specific type. Keeping it a reference comparison matters, because the sentinel must stay identity-based.

Some call targets change name as well. Text goes through `Text.text`, with exactly the same argument lists and `changed` masks (65534, 65530, 131058). The media player cleanup logs through `ErrorLogger.logError`. I still need to check that these classes exist with matching static signatures. That includes the trailing int parameters on `text`, since the composer bookkeeping depends on them.

Other pieces need a look. `LaunchedBlock` must actually implement `Function2`, or the cast of `rememberedValue2` will fail at runtime. That would happen on first composition and on every later recomposition, because the cast is applied to the remembered value each time. `EffectRunner.run` and `EffectRunner.launch` have to accept `Function2` and `Unit` in the positions I pass them. `PaddingUtils.withState`, `androidx.compose.foundation.layout.a` and `c` helpers, and `LayoutModifierFactory.applyInsetsModifierScoped` all need to return and accept `Modifier`. `FlowRowContent` and `ChoiceGroup.show` are untouched here, but their lambdas are invoked with a composer, so their signatures should agree with `Composer` too. Any callers still passing the old composer type will also need updating.

The group keys stay as they are: 764651495, -2105044913, 893248384 and 1900829959 among them. So do the skip logic driven by `changed`, the padding of 20, the scale height of 160 and the gap of 6. For tests, the main check is that the module compiles with the new types. Beyond that, a composition test should render the layout with an entry and at least two attempts, confirming the flow row and percent scale appear. It should also recompose to confirm the remembered state holders and the launched effect survive without a class-cast error. Finally, stopping a playing `MediaPlayer` that throws should still get logged and released.